The shuttle test selects a route and checks the stops through shortcuts: it fires the item click via Robolectric's shadow and counts the adapter's items. Neither proves a user could do it. The test should tap the rendered route row and confirm that three stop views actually appear on screen.

Today the shuttle test calls shadowOf(routes).performItemClick(1). That fires the list's click listener directly, without touching any row the user would see. At the end it asserts that the adapter of hlv_zan has a count of 3. That only proves the data reached the adapter, not that stop views were laid out. The sibling tests for park navigation and lodging are moving to AppTestSupport.tap on real child views and checking getChildCount. So I'll tap routes.getChildAt(1) and drop the now-unused shadowOf import.

openRoutes already waits until the popup list has laid out its children, so getChildAt(1) should exist by the time I tap it. For the stops I can't assert synchronously, because the rows may render after the route data arrives. I'll wait with AppTestSupport.await until hlv_zan has exactly three children.

The test should still pin down three things. The start time must end with "07:10". The route label must read "龙华2号线". Three stop views must be visible.